The project no longer builds against the current binder and observable-cache helpers. Their method names changed, and this coffee maker view model still calls the old ones: it caches several observables and binds to the playlist mode value. Those call sites need to use the current names. Behaviour must stay the same. Each cached stream keeps its existing key and is still shared between callers. Reacting to playlist mode still sets up the playlist controller when the mode turns on. The view model should compile and act exactly as before.

In `initialize()`, when `playlistModeProperty` exists, the view model binds its value observable through `binder.bind`. The callback creates a `playlistController` when the value is true. Four getters wrap their streams in `observableCache.getOrCreate` under fixed keys: `getProgramsViewModel`, `getRemainingBeveragesObservable`, `isPlaylistAvailableObservable` and `isAddToPlaylistPossibleObservable`. The fixed keys make every caller share one stream instead of building a new one per call. The problem is only naming. The helpers now expose `cache` for get-or-create, and `subscribeBinding` for this kind of subscription binding. The old calls here are out of step with them.

I could add thin forwarding methods under the old names in the helper classes so this file stays untouched. But the other view models are being moved to the new names in the same pass. These include the other `CoffeeMakerViewModel`, `OvenViewModel`, `DishesProgramsViewModel` and `DefaultProgramsItem`. Keeping aliases would leave two spellings for one operation, so I update the call sites directly.

I am not doing a blind rename of `bind`. In `OvenViewModel`, `binder.bind(zoneCountObservable(), this::setZoneCount)` stays as it is while neighbouring calls switch to `subscribeBinding`. So `bind` probably still exists with some other meaning or overload. For each call I have to check which one it needs. The playlist mode binding here matches the one the other coffee maker view model moves to `subscribeBinding`, so it follows suit. The cache keys stay unchanged, including `PLAYLIST_AVAILABLE_KEY` and `ADD_PLAYLIST_ENTRY_POSSIBLE_KEY`. That matters because other code may look up the same entries. The lambdas and the null handling inside them, such as mapping a null remaining-beverage count to -1, are left as they are.

A test should check three things. First, repeated calls to each cached getter return the same observable instance. Second, `getRemainingBeveragesObservable` still emits -1 for a missing value. Third, emitting true on the playlist mode value creates the playlist controller only once. The files not yet migrated still need a look, since any leftover `getOrCreate` or `unsubscribe` call will stop the build.